The date helpers (ISO formatting, ISO parsing, end-of-day) are top-level functions that take the date as an argument, so call sites wrap values inside-out, as in formatting the end of day of now. This reads poorly and makes chaining awkward. I want these helpers called directly on the date or string value, consistently across the app, with formatted output exactly as it is today.

In this settings object, the two methods that read subscription-related preferences pass a fallback for "eventDate" built by handing LocalDateTime.now() to the top-level formatIsoDateTime. The default is computed on every read whether or not the key exists, and that stays true after the change. The only problem is style. The helpers take their subject as a parameter, so nested uses elsewhere, like the DateRange default that formats endOfDay of now, read backwards. I am turning formatIsoDateTime, parseIsoDateTime and endOfDay into extension functions on LocalDateTime and String, so each call reads left to right.

I am not keeping the old top-level signatures alongside the new ones. Two spellings for the same thing would linger, so every caller moves at once. Besides this object, that means the DateRange default, the NoteCreationViewModel mapping and its currentDate getter, and probably other call sites I still need to find. Both reads here keep their current handling of nulls: the first asserts non-null with !!, the second does not. No behaviour should change. A test should confirm that formatting a fixed LocalDateTime gives the same ISO string as before, that parsing it gives back the same value, and that endOfDay still lands on the same instant.